The report screen never sends anything. Its submit button shows "提交成功，请等待审核~" without making any request. It also accepts a one-character note, even though its own prompt asks for at least 10 characters. Reports should actually reach the server, and the length rule should be enforced.

Right now the report activity's click handler rejects only blank input, then shows a success toast and stops there. Nothing goes to the backend. The length check also contradicts its own message. What's missing is the whole request path. That means a `./feedback/` POST on the service interface that carries the member token header and a body, a pass-through in the retrofit helper, a contract entry, and a presenter method. The presenter method should follow the existing pattern in this presenter: addSubscribe, compose(rxSchedulerHelper()), and a BaseSubscriber that forwards data.msg to requestSuccess or the error message to requestFailed.

Reusing the generic requestSuccess and requestFailed callbacks avoids adding a new view method. The activity probably has to dismiss its progress dialog and show the toast in those callbacks, so that still needs a check. A test should pin down three things: content under 10 characters after trimming is rejected, an empty image URL is sent as "", and the server message reaches requestSuccess.